ActivityRouter offers several names for the same job: callers launch screens by route name through startActivityWithIntent, open and navigateTo, sometimes with an Intent and sometimes without. Readers can't tell whether these differ, and new code picks one at random. We want every route launch to go through one consistently named entry point on ActivityRouter, with extras passed the same way as now.

Right now SettingActivity builds an Intent, puts the response's getDatas() under "data", and hands it to startActivityWithIntent with routes such as ".ui.activity.me.RealNameAuth", ".ui.activity.me.FunctionConfig" and ".ui.activity.me.SetPushFunction". Other screens do the same launch through open or navigateTo. They are probably all thin wrappers around one path that resolves the route name, but the spread of names suggests they behave differently. I'm settling on a single startActivity name with two forms: one that takes just the route, and one that takes a route plus an Intent. I'm not adding yet another alias, because that would only grow the set of names.

Every call site has to move, including LoginHelper, AccountOperationActivity, EventApplyMessageActivity, MySellActivity, CreateEventTipActivity, BindingEmailActivity and MyHandledFragment. The route strings and extras stay exactly as they are. Before I drop the old names from ActivityRouter, I still need to check that none of them did anything extra, such as flags or a context choice. A test should pin down that startActivity with an Intent delivers the extras unchanged to the resolved activity, and that the route-only form launches with no extras.